Access to settings translations is inconsistent. Some groups, such as revokeConsent and notifications, are already read as plain properties. Others, such as biometry, pinChange, mobilePassword and limits, still have to be called like functions. The code that maps biometry results still uses the call form. All of it should use the property form on SettingsTranslations, with no change to which texts are shown.

Right now the biometry result mapper reaches its texts through the call form `Translations.SettingsTranslations.biometry()`. That form is used for the faceId, touchId and genericBiometry captions in getCaption, and for the titles in getDescription. The same migration is happening in other files: pinChange, mobilePassword, limits and interfaceStyle are moving from calls to property access. So the top-level `biometry` group is probably becoming a property, and the call form will no longer resolve. The fix is to drop the parentheses on `biometry` only. The nested accessors stay calls: `faceId()`, `touchId()`, `genericBiometry()`, `caption()` and `title()`. I shouldn't touch those, since only the group level is changing here.

UNSUPPORTED still returns null from getCaption. In getDescription it falls back to `Translations.AuthorizationTranslations.common().errorTitle()`. That access to AuthorizationTranslations isn't part of this migration, so I'll leave it alone, though it's worth checking whether it moves later. A mapper test should confirm that each biometric type still maps to the same caption and title keys, and that UNSUPPORTED still gives a null caption and the common error title.